The date and time formatting helpers are standalone functions that take the value as their first argument. So calls like toNormalFormat(x) and toRemainTimeForHomeTicket(time, ctx, now) read inside-out and clash with the project's usual Kotlin style. Make these helpers callable on the value they format, and move every caller over, with no change to the text users see.

This data source calls toNormalFormat as a free function in three places: on prize.receivedDateTime when building the confirm result, inside the DATE branch of the expiration text that feeds R.string.luckydraw_expiry_specific, and in the DATE branch of the notice expiration. The formatting helpers are probably being turned into extension functions on a nullable String receiver, so the value to format becomes the receiver. That lets each call read as confirmResultData.prize?.receivedDateTime.toNormalFormat() and expiration.value.toNormalFormat(). The receiver has to stay nullable, because receivedDateTime is reached through a safe call and expiration.value is nullable too. With a plain safe call, a null would skip formatting and give null, not whatever toNormalFormat already returns for null. I keep the call as an extension on the nullable type, not ?.toNormalFormat(), so null handling stays exactly as it is.

The other helpers need the same move: toRemainTimeForHomeTicket, toChargingTime, toRemainSecondsForTicket, toShortTimeFormat and getArtistsNameFromArtistList. Their callers in the home ticket, gidamoo news and home webtoon data sources all need updating, and any further callers still need a search. Existing tests for the helpers should pin down the formatted output for a normal date and for null input, unchanged under the receiver form.